The brand list's infinite scroll misbehaves. When I reach the bottom and the next page starts loading, any further scroll events at the bottom can fire another page request before the first one returns, so pages get skipped or requested twice. Also, if a page request fails (no connection, server message, request failure or error code), the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is never shown. Only one page load should run at a time, and a failed page should be requested again.

The scroll listener fires a new page request when the last completely visible item and the last visible item are both the final index, `updating` is true and `hasMorePages` is true. It increments `pageNumber` before calling the request so that `onBrandList` appends. Nothing in that condition reflects whether a request is already in flight, so each scroll callback at the bottom during the wait can increment `pageNumber` again and start another request. I could try to infer the in-flight state from the progress dialog, but `dismissProgress` already has to handle a null dialog and an unclear `showing` value, so that would be fragile. A plain boolean is clearer.

I'll add a private `isLoadingPage` field, set it to true in `requestBrands` right after the progress dialog is requested, clear it in `dismissProgress`, and add `!isLoadingPage` to the scroll condition. Every outcome path I can see here (`showNetworkError`, `showMessage`, `onRequestFailed`, `showError`) calls `dismissProgress`, and the success path probably does as well, which still needs a check in `onBrandList`. If some path skips it, the flag stays set and scrolling stops loading, so that check matters. Clearing the flag inside `dismissProgress` ties it to the one call that every outcome already shares, which is better than resetting it in each callback.

For failures, each of those four callbacks will step `pageNumber` back by one after dismissing, but only when it is above 1. That way a failed first page or a fresh search (which presumably resets to 1) does not go to 0 or below. The one-step rollback is correct only because the new guard now allows at most one increment per request.

A test should hold the list at the bottom, send several scroll events while a request is pending, and check that only one request goes out with the next page number. It should also fail a page-2 request through each error callback and check that the next scroll asks for page 2 again, and that a page-1 failure leaves `pageNumber` at 1.